Base64 encoding is spread across several look-alike `Base64Decoder` helpers in different packages. Device registration and the other features should all use one shared helper. The public key sent at registration must still reach the backend as the same Base64 string.

`RegisterDeviceUseCase` currently imports `Base64Decoder` from `encoding`. It builds the registration payload by calling `Base64Decoder.encode(keyPair.publicKey)` and turning the result into a string with `decodeToString()`, which treats the output as bytes. Other features import their own copies from `codec`, `files` and `app.codec`. I want every call site to use the one helper in `app.helpers`. Its `encode` probably returns characters rather than bytes. That means `decodeToString()` no longer applies, and `concatToString()` is the right way to build the string. I am not adding a conversion layer or keeping the old helper around, because that would leave the duplication in place.

The other users need the same import switch. I still need to check that the shared helper uses the same alphabet, padding and line-wrapping as the old `encoding` one. A test should confirm that the public-key string in the registration request equals standard Base64 of the key bytes, padding included.